On the third page of the Xiaomi guide screen, the top area comes out at the wrong height, so the guide graphic does not line up with what it is meant to point at. The height should take into account where the container really sits on screen, including any offset above it, so the third page lines up correctly.

On the third step, the code swaps `point_bg` to the `third_select` bitmap. It then reads `container_layout`'s position with `getLocationOnScreen` and sets `top_layout3`'s height to `top_height`, minus the bitmap height, minus that y position, minus `(int)density*third_height`. All of this happens immediately. If this branch runs before the container has been laid out, for example during activity setup, the location probably comes back as zero. The height then misses the container's real offset and ends up too large. I want to defer the measurement by posting a Runnable to `container_layout`, so it runs after the view is attached and positioned. An `OnGlobalLayoutListener` on the view tree would also work, but it fires on every layout and has to be removed by hand. A single post is simpler and matches a one-off calculation.

Some edge cases need thought. `bitmap` is read inside the Runnable, so it has to be a field or final. It also has to still hold the `third_select` image when the Runnable runs. If the user switches steps quickly, the value may change first, and I need to check that. If the activity finishes before the posted work runs, the callback may still fire, and I need to check that this does no harm. A test should show `top_layout3` on the third page getting a height that subtracts the container's true on-screen top. It should also show that step still matches the formula's worked example of 600−200−50−20 = 330 px.